Some calls in the codebase spell out a full package path inline rather than relying on an import. In NetworkCallNew, for example, the response logging uses the full com.orhanobut.logger.Logger name. This makes the code noisy and uneven across files. Wanted: plain imported names, with no change in behaviour.

In NetworkCallNew, the callback that handles a non-null responseModel does two things. It posts an EventModel carrying the message, and it logs the response code and message through com.orhanobut.logger.Logger, written out in full. Nothing else in the file needs that qualification. The file already imports Gson and other types normally, so the inline path is just inconsistent. I'll add an import for com.orhanobut.logger.Logger and shorten the call to Logger.d. I'm choosing the import over keeping the qualified form because the same cleanup is happening elsewhere: GsonConverterFactory, DataSource, DiskCacheStrategy, URL, ActivityNotFoundException and Build are all getting the same treatment.

The one risk is a name clash. If another class called Logger were already imported by name in this file, the two imports would clash and the file would not compile; a Logger declared in its package would simply be shadowed by the import. That still needs a look. java.util.logging.Logger is the likely candidate, because the file pulls in java.io types. A compile is enough to check this. The log text, the EventBus posts and the null branch do not change, so no new test is needed beyond making sure the build still passes.